ConfigReader builds its own path to Config/log4j.properties under the working folder and opens the file itself. This duplicates the Config/ lookup that the settings reader already does. Log4j settings should be found and loaded the same way as every other settings file, so the rule for locating Config/ lives in one place.

Today ConfigReader.getLog4jConfigReader joins System.getProperty("user.dir") with "/Config/log4j.properties" and keeps that full path. getProperties then opens it with a FileInputStream and loads a fresh Properties. ReaderProperties, in its constructor, builds the same user.dir plus "/Config/" path around a plain file name. So there are two copies of that rule, and they can drift apart. I will pull the open-and-load logic out of the ReaderProperties constructor into a static load(file) that returns Properties. The constructor will call it, and ConfigReader will keep only the bare name "log4j.properties".

I don't want ConfigReader to build a ReaderProperties instance, because that class wraps its Properties behind getProperty and callers here need the raw Properties object. A missing file should still throw the same IOException from FileInputStream as before. Each call should still return a new Properties. A test should check that getProperties loads Config/log4j.properties under user.dir, and that ReaderProperties still reads its values through the constructor.